The list screen and several adapters carry redundant code that the IDE and lint keep flagging: explicit casts on view lookups, a local in the item-click handler that the current code does not need, and extra parentheses. This noise should be cleared without changing any behaviour.

In LeadListingActivity's click handler, when connectionDetector reports a connection, the code builds a local Lead from leads.get(position) before creating the Intent for LeadDetailActivity. I believe that local is redundant, but I have to check the putExtra call under "data" before dropping it: if it still refers to lead, it needs to read from the list itself or the file won't compile. The LeadViewHolder constructor casts findViewById results to TextView, even though readUnreadStatus and productImage are already assigned without casts. With the generic findViewById the casts add nothing.

I'll apply the same cleanup in SchemeAdapter, BrochureAdapter, DealerLocatorAdapter and ProductListAdapter, including the doubled parentheses around the Glide into() target. It's probably worth checking that the compile SDK supports the generic findViewById, so inference still works for ImageView fields. Nothing should change at runtime. The check is a clean build and a quick manual pass: tapping a lead while online still opens the detail screen with the right lead, and tapping it offline still shows the toast.